Several component fragments have numbered names such as MyComponentListFragment2, MyComponentListFragment3, MyComponentCtaFormFragment2, MyComponentMapFragment2 and MyComponentCustomFormFragment2. The number says nothing about what each screen is for, so anyone reading the component registries has to open each class to learn which one creates a component and which one edits it. These classes should get names that say whether they are the create screen or the update screen. Every place that refers to them should follow. No component kind should end up pointing at a different screen, and nothing the user sees should change.

The ComponentKind enum pairs each kind with a string resource, two fragment instances and an isExternal flag. LIST uses MyComponentListFragment3 and MyComponentListFragment2. CTA uses MyComponentCtaFragment and MyComponentCtaFormFragment2. MAP uses MapFormFragment and MyComponentMapFragment2. CUSTOM uses MyComponentCustomFormFragment2 and MyComponentCustomEditorFragment. The numbered suffixes are the problem. UpdateResponseListener builds MyComponentCtaFormFragment2, MyComponentListFragment2 and MyComponentMapFragment2 when it reloads an existing component, so those three are probably the update screens, and their tab layout suggests "UpdateTabs". MyComponentListFragment3 sits in the other slot, so it is probably the list's create screen. MyComponentCustomFormFragment2 is probably the custom kind's create form.

I want a pure rename with no behaviour change. Each enum constant keeps the same argument positions and the same isExternal value, and HTML stays true. I considered merging ComponentKind, ComponentType and WebComponentType, which repeat much of the same table, but that is a separate refactor with its own risk. Here I only rename the five classes and update the imports and constructor calls in all three enums so they stay in step.

Other files need the same update. UpdateResponseListener's category branches for 4, 1 and 2 need the new names. TabSelectedListener's owner field and constructor type change to MyComponentCtaUpdateTabsFragment. MenuErrorListener's constructor parameter type changes to MyComponentCustomCreateFormFragment. Its parameter name still reads myComponentCustomFormFragment2, which compiles fine but could be tidied later. The class files themselves, any layout or manifest references, and any reflection or string lookups on the old names still need a search. Fragment tags built from class names are one example.

The build is the main check, because any stale reference fails to compile. Beyond that, a test should assert that for LIST, CTA, MAP and CUSTOM in each enum, the two fragment slots hold instances of the expected renamed classes. It should also confirm that isExternal is unchanged for every constant. One more check should show that UpdateResponseListener still picks the matching update fragment for categories 4, 1 and 2.